The onboarding page-change listener no longer matches the onboarding fragment. It still calls a static helper for the Next button's offset and reads `pagesAdapter` and `buttonOffset`, but the fragment now exposes `adapter`, `largeSpacing` and `smallSpacing`, and its binding is now public. The listener should compile against the fragment's current members. The Back/Next button behaviour must stay the same on the first, middle and last pages.

The listener checks the selected position. On the first page it hides btBack, sets the Next label and puts no start offset on btNext. On the last page, worked out from the adapter's itemCount minus one, it shows btBack, labels btNext "get started" and applies the fragment's offset. Every other page shows btBack with the plain Next label and the same offset. The fragment now has a nullable `adapter`, a `largeSpacing` of 8dp and a public `binding`. The listener still reads `pagesAdapter` and `buttonOffset` and calls `OnBoardingFragment.updateButtonOffset`, so it probably no longer compiles.

I plan to call the margin update as a companion extension on the button, `btNext.setButtonStartMargin(...)`, passing 0 on the first page and `largeSpacing` elsewhere. I import it from `OnBoardingFragment.Companion`. I need to confirm that this extension exists there and that it sets the start margin the way the old helper did. The `?: 0` fallback stays. With no adapter the last-page index becomes -1, so position 0 still goes to the first branch. A test should cover each of the three branches: btBack visibility, btNext text, and btNext start margin (0 versus `largeSpacing`). It should also cover a single-page adapter, where position 0 is both first and last and the first-page branch wins.